The native ad base class gives subclasses hotspot views only for shaking. Tilt, slide and slide-or-twist interactions are missing. A subclass also has no way to hear a shake itself. The shake view can only tap its parent, and it listens to the sensor only when that tap is on. A click cannot say what kind of interaction caused it either. Ad sources that serve these interaction styles need all of this to render and report them. The existing shake behaviour and click reporting must stay as they are.

Today the base native ad class builds one hotspot view, the shake view, through shakeView with the shake tips string. The shake view registers for the accelerometer only when its callback flag is set. When the acceleration goes past 2.5 g it performs a click on its parent. No code path exists that gives a subclass a sensor event it can act on. There is also nothing for a tilt, and no touch-slide hotspot at all.

I'll add more protected factories next to getAreaShakesView. One is a tilt hotspot that reuses shakeView with the incline tips string. The other two build the new finger sliding view and the sliding-and-twisting view, passing scale type, threshold and listener straight through. I'll also add listenShakeView and listenInclineView. Each finds the shake view by R.id.yd_shake_view inside a hotspot, sets its callback and attaches a listener. The twisting view sets that same id on its inner shake view, so these helpers work on it too. I'd rather put this wiring in the base class than have every subclass look up the view and touch the sensor on its own. The ActionView.Type parameter goes unused for now. It is there so callers can pass it and subclasses can override with it. onAdClickedEvent(int) does the same job for clicks: by default it forwards to the plain click event, so reporting stays unchanged unless a subclass overrides it.

To make this work, ShakeView has to register with the sensor when either the callback or a listener is present. It gets a speed threshold where speed divided by 20 gives g, so 50 means 2.5 g. It also gets an incline mode that compares the angle from lying flat with a degree limit. The callback tap keeps its fixed 2.5 g threshold. If the view is not found, the helpers must do nothing and must not throw.

Tests should check five things. A listener alone turns the sensor on. Speed 50 fires only above 2.5 g. The incline mode fires past its degree limit. The callback still calls performClick on the parent, and the default onAdClickedEvent(int) still reports a single click.